Logging in fails for users whose password contains characters such as +, &, # or %. The request that carries the password probably splits, cuts short or changes the value, so the server never sees the real password. Any password should work, and a test should prove it.

The logIn test in AccountTest registers a user through server.addUser with the password "se cret". It types that password into Login and waits until the saved UserId matches the user's id. A space is the only unusual character in it, so the test cannot show what happens to +, &, # or %. In a query string + may turn into a space, & starts a new parameter, # cuts the URL off, and a bare % breaks decoding. I expect the login request sends the password without full encoding. ProceedFurther escapes only some characters by hand, so the login code probably needs a proper look too.

I change the password in addUser and in the typed value to "se cret+&#%1". It keeps the space and adds each of those characters. The test still checks the stored UserId and the email, name, test and phone line, so login only passes if the server gets the password exactly as typed. The login request code has to encode the password fully, not escape a few characters one by one. I still need to check that.